Our ButtonWithProgress custom view does not honour its XML attributes properly. A text size such as 18sp in the layout is ignored or comes out at the wrong size. Leaving textColor unset makes the label fully transparent. A button created from code skips initialization altogether. A style passed through the three-argument constructor is dropped. The button should take the declared size in its real units and keep its default color when none is given. It should also behave the same however it is constructed.

Right now init reads android:textSize with getInt, defaulting to 14, and passes the result to setTextSize, which treats the number as sp. A dimension attribute like "18sp" is not an integer, so getInt does not return the intended size. Even a converted value would then be scaled a second time. The color is read with getColor defaulting to 0, and the existing comment admits that 0 is fully transparent. Yet setTextColor is called unconditionally, so an unset color blanks the text. On top of that, the single-argument constructor never calls init, and the three-argument one passes 0 instead of defStyle. The TypedArray is also never recycled.

I'll read the size with getDimension, which resolves sp/dp to pixels, and apply it with setTextSize(COMPLEX_UNIT_PX, ...) to avoid double scaling. The fallback is 14sp converted through TypedValue.applyDimension, so the default stays at 14sp. For color I'll only call setTextColor when hasValue reports the attribute is present, instead of picking a different sentinel, because any int is a legal color. I'll recycle the array after use. The one-argument constructor will call init(null, 0). I need to confirm that init tolerates null attrs; obtainStyledAttributes accepts null, but it is worth checking. Tests should check three things: an 18sp attribute yields 18sp in pixels on the inner button, the default is 14sp, and an omitted color keeps the button's own color.